The scoring tests read the program's comment list by hand in different ways. One check scans the whole comments array, so a leftover entry from an earlier run can make it pass wrongly. Every test should see only the comments currently shown, in order, read the same way.

Today `ScoringTest` inlines `Arrays.asList(chess.Comments).subList(0, chess.CommentsIdx)` for the king-square check. `connectedRooksGetTheirBonus` drops the `subList` bound entirely and searches all of `chess.Comments`. Entries past `CommentsIdx` are probably stale text from an earlier scoring or replay, so "rook positioning=10" could be found even when the current evaluation never produced it. `ReplayTest` and `ScreensTest` each carry their own `comments()` helper with the same body. The cause is that there is no single shared way to read the visible comments, so each test writes its own.

Rather than adding a fourth copy, I'll put one `comments()` on the shared `Program` test helper. It is documented as the comments shown, in order, and bounded by `CommentsIdx`. All three test classes will call it, and the per-class helpers and their now-unused `Arrays` and `List` imports go away. `ScreensTest` still needs `List` for its local variables. The rook assertion then only matches comments the current scoring actually wrote, so it will fail if that bonus text is missing from the visible range.